The meal log view model hands out the same DAO holder twice, as both `database` and `repository`. The holder in turn stores the same DAO in several fields (`value`, `dao`, `foodDao`). Callers pick different ones, often with casts. I want one way to reach the meal DAO, so every click handler, dialog and activity uses the same access path.

Right now MealLogViewModel builds one MealDaoHolder and assigns it to both `database` and `repository`. It fills `holder.value` with `recipeDao()` and copies that into `dao` and `foodDao`. Callers then go through `database.value` with a cast to FoodDao, or `database.dao`, or `repository.foodDao`. The DialogClickListener insert path and the editMeal path both go through `database`. All of these point at the same object, but the mix is confusing and the casts hide the real types. One caller, DayCaloriesObserver, also uses `foodDao.__db` instead of `foodDao.database`.

I am keeping `repository` and its `dao` field, since some callers already use them and tasks like MealInsertTask and DayTotalsUpdateTask take the holder itself. I will drop `database` and the other DAO fields, and set only `holder.dao` from `recipeDao()`. The holder's import also moves to `app.db`. Every reader of the removed fields has to move over, across the dialog, click, observer, search and detail classes. A test should check that saving a meal and editing a meal still write through to the same DAO the view model queries.